ImageFetchTask still refers to PanelHost and BitmapLoader. The player host and bitmap loader have been renamed elsewhere in the project to VideoPlayerHost and ThumbnailLoader, and the loader's cache is now called memoryCache. Until these references match, the module does not compile. Image fetches and scroll-to-child behaviour should work exactly as before under the new names.

ImageFetchTask switches on a mode. For modes 0 to 3 it casts owner to PanelHost and uses its dp helper to scroll the ScrollView so the child sits 120dp below the top edge. For the other modes it decodes the fetched bytes with BitmapLoader.decodeSampled, puts the bitmap in BitmapLoader.cache, and then posts the ImageView update. The host and loader now go by VideoPlayerHost and ThumbnailLoader, and the cache field is memoryCache; NativeVideoActivity already reads ThumbnailLoader.memoryCache. So the old names no longer resolve. I am only renaming. I am not adding a compatibility alias, because the other callers, such as ThumbnailTask, are switching to the new names too.

The order stays the same: the cache is filled before the post, so a lookup can find the bitmap before the view updates. The KDoc describing the owner type for modes 0 to 3 has to be updated to match the new name. VideoPlayerHost probably still exposes dp, but I should confirm that. A test should check two things. For a mode 0–3 task, the ScrollView scrolls to the child's top minus dp(120). For the image path, ThumbnailLoader.memoryCache holds the bitmap under the url once the task has run.